The device identifier is kept in two separate fields on the device info object. Some requests read one field and other code reads the other, so some uploads probably send no device at all. Every request, including the background service's device upload, should send the same telephony device id.

Right now `initDeviceInfo` in `MyApplication` stores `tm.getDeviceId()` in `DeviceInfo.deviceId`. Two request builders in `RequestFactory` and the push-device sync in `NewsService` read that field. `DeviceInfo` also has an `id` field. Other code, probably the upload in `MyBackService`, reads `id`, and nothing appears to set it, so that upload likely goes out without a device. I plan to keep `id`, move the telephony value into it, and delete `deviceId`. Keeping `id` means the code that already reads it needs no change. Deleting the other field makes the compiler flag every remaining reader, so no leftover reference can quietly stay null. I am not adding a null check; if `getDeviceId()` returns null, that behaves as it does today.

Every use has to move over together: both `RequestFactory` builders, `NewsService`, and `initDeviceInfo`. The test should set `MyApplication.deviceInfo.id` to a known value, run `MyBackService` on the upload intent, and check through `ShadowLog` that the logged body contains that value.